The code that adds buried-barrel structures to biomes during world load uses local names that are hard to read and do not match each other. The working map is called BBStructureToMultiMap in the caller and STStructureToMultiMap in the helper that fills it. Both carry prefixes in capitals, as if they were constants. The chunk generator's registry id is called cgRL. I want these renamed to plain, descriptive camelCase names, and the same concept should have the same name wherever it appears. Behaviour must not change at all. This is a readability cleanup so the biome-association logic is easier to follow and maintain.

The world-load handler builds a HashMap from each StructureFeature to a HashMultimap of configured structure to biome keys. For every biome that passes the filter, it calls associateBiomeToConfiguredStructure once for each enabled barrel type whose biome category conditions that biome meets. Afterwards it copies every entry of worldStructureConfig.f_189361_ whose key is not in our map into tempStructureToMultiMap. It then puts our entries in as ImmutableMultimap copies. Later it uses reflection to get the chunk generator's codec, looks up its registry id, and returns early if the namespace is "terraforged". The logic is fine. The problem is the naming: BBStructureToMultiMap starts with capitals like a constant, and the helper names the same map STStructureToMultiMap, which looks like a leftover prefix from another mod. cgRL tells a reader nothing.

The fix is a pure rename. I'll use structureToMultiMap both for the local map in the handler and for the helper's parameter. One name for one concept makes it obvious that the parameter is the map built by the caller. The reflected id becomes chunkGeneratorId. I thought about giving the parameter a different name from the caller's variable so the two scopes stay distinct. They are separate scopes, though, so no shadowing happens, and the shared name helps more than it could confuse. I also thought about renaming tempStructureToMultiMap while I'm here. It already follows the convention, so I'll leave it alone to keep the change focused.

Every use has to move together. That means the declaration, the argument passed in each of the barrel branches (abandoned mineshaft, desert pyramid, end city, igloo, jungle temple, pillager outpost, stronghold, village, woodland mansion, common hidden), the filter lambda that checks containsKey, and the forEach that copies entries into tempStructureToMultiMap. In the helper, it means the putIfAbsent call and the get call that retrieve the per-feature HashMultimap. The chunkGeneratorId rename covers its declaration and the null-and-namespace check. A comment refers to the map by its old name ("Add our BBStructureToMultiMap entries...") and needs updating too, or it will point at a name that no longer exists.

Some things must stay exactly as they are. The filter still drops vanilla entries whose keys we supply. That prevents a duplicate key from making ImmutableMap.Builder.build() throw. The terraforged check still compares the namespace against "terraforged" and returns only when the id is non-null. putIfAbsent still creates the multimap on first use for a given f_65403_ key. All of these are local variables or a private method's parameter, so nothing outside this method can depend on the names. I should still grep the project for the old identifiers in case a comment or log message elsewhere mentions them.

As for edge cases, a rename can only go wrong if one occurrence is missed. Java would then refuse to compile on the undefined symbol, so the compiler checks completeness for me. The only silent risk is a stale name in a comment, which is why I'm updating that one explicitly.

No new test logic is needed, because behaviour is unchanged. An existing test of the world-load path should still pin down the same results. With a config that enables a barrel, the rebuilt structure map should contain our configured structure for the right biome categories. A vanilla key we replace must appear only once, with no exception from the immutable map builder. A terraforged chunk generator should still skip only the spacing step. If no such test exists yet, a quick in-game world load that confirms the barrels still generate is a reasonable check.